The condition that decides whether whitelisted domains get saved is harder to read than it needs to be. It contains a null check that can never change the outcome. The save behaviour should stay exactly as it is. Domains are kept only when the whitelist toggle is present and not "off", otherwise an empty string is stored. The condition just needs to say that plainly so the next reader doesn't doubt it.

Right now the servlet reads whiteListOnOff and stores whiteListedDomains only if the value is non-null and, inside a second clause, either null or not equal to "off" ignoring case. That inner null test is dead: the left side of the && has already ruled out null, so the second clause comes down to the equalsIgnoreCase check. Dropping it leaves the truth table the same. When the parameter is absent, is "off", "OFF", or any other case mix of "off", we store "". When it holds anything else, we store the submitted domains. The short-circuit && still guards equalsIgnoreCase against a null receiver.

I'm keeping the ternary inline and not pulling it into a helper, so it stays next to the comment that explains it. The same kind of tidy-up is happening in DelegationEndPoints, where a temporary list is folded into a direct assignment. A test should cover a missing parameter, "off" in mixed case, and "on", and check the stored setting value in each case.